Every list fragment's injected SearchBarHelper field has its own unrelated name: viewHelper2, loader2, loadingHelper, presenter, basePresenter, pageController, commonHelper. Some of these suggest a presenter or loader, which misleads readers. The field should have one clear, consistent name everywhere, so the fragments read alike and are easier to maintain.

In MyCreatedTransportationReceiptListFragment the SearchBarHelper is held in a package-visible field called viewHelper2. MyReceiptListFragmentInjector assigns it through injectViewHelper, and onContentViewCreated calls viewHelper2.setupDefaultHint(). The comment in initData notes that injection must finish before onContentViewCreated. The other fragments show the same pattern under different names. UniqueCodeListFragment calls the helper "presenter" and even documents it as an "action bar presenter". MyCreatedDisposalReceiptFragment's "basePresenter" also sits beside a real DisposalListPresenter. Nothing is broken. The names just say nothing true about the field.

I'm renaming the field to searchBar across all of these fragments, since the name says what it holds. I'm not changing the type or the injection flow. Because the injectors assign the field directly, each one has to change too. Here injectViewHelper becomes injectSearchBar, and the generated components or other callers probably need a look to match the renamed injector methods. Comments that mention the old name are updated as well. The build compiling is the main check. A test could confirm that searchBar is non-null after initData, before onContentViewCreated uses it.